The playlist manager opens its preferences with a bare 0 as the access mode, and one call site needs a comment to explain that this means private mode. The wanted outcome is that every call states its mode by name, so readers can tell the status store's access at a glance.

Both places that touch the status preferences in this class pass a literal 0 to getSharedPreferences. In setStatus, a comment explains that 0 is MODE_PRIVATE. The static reader has no comment, so a reader there has to know or look up what 0 means. The behaviour is fine. The problem is readability, and it is easy for the two call sites to drift apart. The sibling Audio552629_PlaylistManager has the same pattern and is getting the same treatment.

I'll pass Context.MODE_PRIVATE at both calls and drop the comment, since the constant says the same thing. This doesn't change behaviour, because the constant's value is 0. Context probably needs to be imported if it isn't already, and I should check that before building. The null checks, the STATUS key and the read logic all stay as they are. A test only needs to confirm that a status written by setStatus is read back correctly by the static reader, so the round trip through the preferences keeps working.